The app is moving notes from the old per-element note database into the newer notes storage, and nothing currently proves that this happens correctly. Text a user saved under the old scheme must appear on the right element, and placeholder rows that hold no text must not turn into notes. The old database must be gone afterwards so the move runs only once. The chosen main-screen tab must also survive activity recreation.

The old storage is the "db_note" database that NoteDatabase creates and seeds with one row per element. Its number column probably counts from zero, so a note stored under "25" belongs to element 26 in NotesStore, which counts from one. That off-by-one shift is the easiest thing to get wrong, so the check has to look up the new number. No other code file changes here, so this is a regression test over the migration that already runs when MainActivity starts, and I need to confirm that startup really triggers it.

In the test I build the old database through NoteDatabase(app) so the seeded rows exist, then write "rusts" into row "25" with raw SQL through openOrCreateDatabase. That mirrors a user with one real note among many empty rows. After MainActivity.setup() I assert that NotesStore returns "rusts" for 26 and null for 1. The null shows that seeded rows with no text are skipped and not copied as empty notes. Checking that databaseList() no longer contains "db_note" is what makes the move one-time. If the file stayed, a later launch could import the notes again or bring back notes the user had deleted.

I fold tab persistence into the same scenario, since recreation also runs startup a second time. I select tab3 with tab(), call controller.recreate(), and assert that page() is an ElementListFragment. That covers both the saved tab state and a migration that must not fail once the old database is already gone.